The buddy-list code in Buddys, and likewise in GroupVO, BuddyFacade and MessageVO, still casts every element it reads out of its lists and iterators, such as (GroupVO), (BuddyVO) and (String). Those collections and accessors are already declared with generic element types, so the casts do nothing. They clutter every loop and lookup, produce "unnecessary cast" warnings, and hide the type information the declarations already give. I want these redundant casts gone across the buddy and message classes. Behaviour must stay exactly the same: same lookups, same indexes, same ID strings returned.

Today Buddys walks groupList, buddyList and the lists passed in as parameters with index loops. It casts each get(i) result to GroupVO or BuddyVO before calling equalsId, equalsName or getUserId on it. getGroup and getBuddyFromGroup do the same inside their bounds-checked ternaries. The methods that build ID strings cast each element before appending its ID, with one joining IDs by "\r" and the others by "|". Because the element types already come from the generic declarations, for example the ArrayList<BuddyVO> that getBuddyList returns, the compiler already knows each element's type. Every cast is a no-op at compile time and only adds noise.

The fix is to drop the casts and let the declared generic types do the work. One other option is to switch these index loops to enhanced for loops or streams, since the code is mostly linear scans. I am not doing that here. Some loops cache n = size() and rely on break or index bookkeeping to return positions, such as the searchIndex and rtnInt lookups. Rewriting them would widen a mechanical cleanup into a behavioural review. Keeping each statement's shape means each edit is easy to check by eye.

The main thing to verify before removing a cast is that the field or parameter really is parameterised, and not a raw List. If it were raw, removing the cast would stop the code compiling. That failure would be loud, not silent, so compilation itself is the check. I still need to confirm the declarations of groupList, buddyList and the _searchBuddyList and _buddyList parameters carry <GroupVO> or <BuddyVO>. Removing a cast changes no runtime behaviour: a null element still yields null in the ternaries, and calling getUserId on a null element still throws as before. The synchronized blocks around buddyList stay untouched.

The same cleanup belongs in the classes that share these types. GroupVO iterates buddy lists with iterators and index loops. BuddyFacade walks groups and buddies to build XML, looks up buddies by ID through getBuddy, and looks up groups by name through getGroupByName. MessageVO wraps Data.get and parser.readCDATA results in (String) before passing them to CmmStringUtil.nullCheck. That last change depends on those methods returning String, which I should confirm. BuddyFacade still has a (Data) cast on a dataList element. That one is probably needed if dataList is raw, so I leave it unless its declaration says otherwise.

No new test is strictly needed, since the generated bytecode checks are equivalent. The existing tests should still pass, with the build showing no new warnings. If I add anything, it should pin down that getGroup and getBuddyFromGroup return null for out-of-range indexes. It should also check that the buddy-ID strings keep their "\r" and "|" separators, trailing ones included. Finally, it should confirm the user-ID index lookup still returns -1 when the ID is not found.